The FPS and memory debug overlay in WidgetRenderer draws its text through a shared cache that hangs off the `Font` class. The same overlay logic appears in two places. The shared text-drawing cache is moving to its new home on `TextMeasurer`, so both overlay paths need to use it from there. Otherwise the overlay stays tied to the old location and can drift or stop compiling.

Two methods in WidgetRenderer draw the overlay, and both check `isShowFpsFlag` on a settings object from the context. Each one steps y down by 15 before every line. It draws "Fps:" with the value from `settings.getIndexFor`, then "Mem:" with a memory figure and "k". The memory line's color changes past a threshold. Both methods reach the drawing routine through `Font.sharedCache.drawText`. The shared cache is moving to `TextMeasurer`, so these four call sites have to point there instead. The text, coordinates, color arguments and the trailing -1 all stay exactly as they are.

I only swap the qualifying class at each call. I leave the duplicated overlay logic alone and don't add a forwarding alias on `Font`. Merging the two copies is a separate cleanup. An alias would keep the old dependency I'm trying to remove. Other files probably reference `Font.sharedCache` too, and those need a project-wide look. I also need to confirm that `TextMeasurer.sharedCache` exposes a `drawText` with the same five-argument signature. A test or manual check should confirm that with the flag on, both overlay paths still draw the Fps and Mem lines at the same offsets and colors.